The rep profile view model exposes its connection state and its one-off request streams (email, chat, call, schedule) with nullable type parameters, even though they only ever carry real values. Every observer, including the Compose profile screen, has to handle nulls that never occur. Tighten these LiveData types to non-null so the contract is honest and callers can drop their defensive null handling.

Today `connectionState` is typed `MutableLiveData<ConnectionStatus?>`. `emailRequests` carries `Event<String?>`. `chatRequests`, `callRequests` and `scheduleRequests` allow nullability at both the LiveData and the Event level. In the chat path, the success lambda of `requestConnection(...).subscribe` declares `connectedRep: Person.Rep?` and posts `Event(connectedRep)`. The nullable parameter there is the reason `chatRequests` has to accept a nullable rep. The fragment already observes `connectionState` with `observeAsState(ConnectionStatus.UNKNOWN)`, so a non-null status type fits what the UI expects anyway.

I'll make each of these type parameters non-null and declare the lambda parameter as `Person.Rep`. The alternative of keeping the nullable types and adding null checks in observers only spreads the noise further. Before doing that, I need to check that `requestConnection` really emits a non-null rep. I also need to check every other `postValue` or `setValue` on these streams for a value that may be nullable, for example an email address or phone number pulled from an optional rep field. Any of those will either fail to compile or need an explicit guard. I also need to look at the observers in the fragment and anywhere else that consume these events, since their lambda types change too. A test should pin down that a successful chat connection posts CONNECTED and a chat event carrying that same rep.